Slider callers can only get slider colours through the two-colour variant, which sets the thumb and active track to one shared colour. Screens that want the thumb and the active track in two different colours, with the rest left at Material's defaults, have no way to ask for that. Callers also expect a DEFAULT instance alongside INSTANCE.

Today TextStyles is a singleton holder for Material 3's SliderDefaults. It has a `colors(active, inactiveTrack, composer, changed)` that delegates to SliderStyles. That helper colours the thumb and active track alike, so a caller wanting separate thumb and active-track colours has nothing to call. Some callers also probably read the holder as `DEFAULT` rather than `INSTANCE`. I'll add `DEFAULT` as an alias of the same object so both names refer to one instance.

For the new colours I'll add a static `sliderColors(thumb, activeTrack, composer, changed)`. It forwards to the new `h77.thumbColors`, which returns an `a77`. That is the type `s77.a` takes for its colours, so the result can go straight into the slider. I'm not changing `colors`, because existing callers rely on the shared colour.

`h77.thumbColors` builds Material's colours from the packed longs and passes 0 as changed, ignoring the caller's value. A test should check that the thumb and active-track colours come out as passed and that the other slider colours stay at Material's defaults.